The deterministic AEAD wrapper that strips the output prefix before decrypting uses a hard-coded 5 for the prefix length. That number should be tied to the library's own definition of the non-raw prefix size. Then the wrapper stays consistent with the rest of Tink and is easier to read.

PrefixedPrimitive's decrypt path first checks the prefix and throws "wrong prefix" if it doesn't match. Otherwise it copies the ciphertext from index 5 to the end and hands that to the inner primitive's decryptDeterministically. The 5 is a magic number that only a comment explains. If it ever drifted from the prefix size used when ciphertexts are written, decryption would silently pass the wrong bytes. CryptoFormat already holds the canonical NON_RAW_PREFIX_SIZE, so I'll import it and use it as the slice start. I won't introduce a local constant, because a second copy of the value is exactly what I want to avoid.

The prefix check above probably also relies on a length, and that still needs a look so both places use the same source. Behaviour should be unchanged. A test should confirm that a prefixed ciphertext still decrypts to the original plaintext and that a mismatched prefix still raises the GeneralSecurityException.